Download list rows sometimes show the wrong state after scrolling. A row for a media item that has not been downloaded can show the downloaded check mark instead of the download icon. Items already downloaded can also still react to taps as if they could be downloaded again. Each row should always show the icon and tap behaviour that match its own item's state.

In the bind method of DownloaderAdapter I already hide downloadProgress and make downloadIcon visible before looking at the item's state, because ItemViewHolder instances get recycled. The reset only touches visibility, though. markDownloaded probably swaps the image on downloadIcon for a check mark. So when a holder that once showed a downloaded item is reused for an item that is not downloaded, the icon becomes visible again but still carries the check. The comment also says the check mark and the removed click listener should win over the default state. But after markDownloaded the code falls through and calls setOnClickListener on itemView anyway, which probably overrides whatever markDownloaded did to the listener.

To fix the icon, I capture the drawable that downloadIcon has right after inflation into a final field in the ItemViewHolder constructor. Bind then restores it with setImageDrawable before the state check. This avoids hardcoding a resource id and keeps whatever the layout defines. Returning right after markDownloaded keeps downloaded rows from getting the click listener. I still need to check that nothing after the listener setup in bind is needed for downloaded items. A test should bind a holder to a downloaded item and then rebind it to a non-downloaded one, and assert the icon is the default drawable. It should also assert that clicking a downloaded row does nothing.